The disaster victim agreement screen's view model still uses vague, generic names when it writes into its UI state and into the biometric permission request. Flags like "success" and "error" don't say which operation they belong to, and label fields such as the side nav bar text don't match where the screen actually shows them. The state and request names are being made descriptive, as in other feature view models. This view model needs to fill the renamed properties with exactly the same values and CMS labels, so the screen behaves as it does today.

Today `saveBiometricPermission` builds a `SaveBiometricPermissionRequestDto` from `isPermitted`, which defaults to true. It then collects the repository flow. On `ResponseState.Error` it sets `isError = true`, and on `ResponseState.Success` it sets `isSuccess = true`. Both flags stay set until the screen calls `updateErrorStateWithDefaultValue` or `updateSuccessStateWithDefaultValue`. `setPageData` reads CMS labels into `sideNavBarText`, `title`, `subTitle`, `scanDescription`, `clarificationTexts` (passed through `splitClarificationText()`), `clarificationTextCta`, `clarificationTextLink` and `buttonText`.

The trouble is the names. `isSuccess` and `isError` say nothing about the biometric permission call. `sideNavBarText` is really the top bar title. `title` and `subTitle` are really a warning title and description in the top bar. The state fields become `isBiometricPermissionSucceeded` and `isBiometricPermissionFailed`, plus `topBarTitle`, `topBarWarningTitle`, `topBarWarningDescription`, `topVerificationDescription`, `clarificationText`, `clarificationDescriptionText`, `clarificationTextUrl` and `bottomButtonTitle`. The DTO property becomes `permitted`. The same kind of renaming is happening in the MoneyBox list, MoneyBox landing and BizPlus view models, so this file follows that pattern.

I'm keeping this a pure rename. Each CMS key maps to the same slot it fills now. `splitClarificationText()` is still applied to the disclaimer subtitle. The flag and reset logic keeps its current shape. The code comments say an error flag that is already true produces no new state on a second failure. Changing that would alter behaviour, so it is outside this task. I'd rather rename the properties than keep the old names as aliases next to new ones. Two names for one value would just bring the ambiguity back.

The UI state data class, the request DTO, and whatever composable reads these fields and calls the reset functions all have to move together, or the build breaks. The DTO needs a closer look. If its JSON key comes from the Kotlin property name rather than an explicit serialized-name annotation, renaming `isPermitted` to `permitted` probably changes the key sent to the backend. Boolean properties with an `is` prefix are handled differently by some serializers, which may be part of why this one is renamed. I'll confirm the wire key against what the endpoint expects. The default argument of `saveBiometricPermission` keeps its parameter name, so callers don't change.

A view model test should check four things. First, a success emission sets `isBiometricPermissionSucceeded` and a failure sets `isBiometricPermissionFailed`. Second, each reset function clears only its own flag. Third, the request passed to the repository carries the caller's boolean in `permitted`, and that value is true when no argument is given. Fourth, with a stubbed page manager, every label lands in its intended field and the clarification text is split. This last check catches any key swapped during the rename.